Track playback is implemented twice: once for the Baidu map and once for the Google map. The two copies are identical except for the map SDK types they hold. Each looper keeps the point list and the moving car marker, and it moves the marker itself. Any fix to timing, pause or end-of-track behaviour has to be made in both copies, and they can drift apart. We want a single playback stepper that both map screens share. Playback behaviour should stay exactly as it is now: speed settings, auto-reset to the first point, and the play/pause reports.

Right now MyMoveLooper holds a List<LatLng> and a Baidu Marker. On each tick it calls mMarker.setPosition on the current point, reports the index through IBtnBaiduTra.MyTra, and then either schedules the next tick or stops and resets mIndex to 0 at the end. MyMoveLooper_google repeats all of this line for line, but with the Google LatLng and Marker. The only real difference between the two is the map types, and those types are the only thing preventing one class from serving both screens. The stepping itself needs nothing from a point except how many there are.

So I'll have the looper keep only a count, through setData(int). The ticks then run against mCount instead of the list size. The one thing left that touches the map is moving the marker, and that moves to the owning screen. TraBaidu and TraGoogle keep mPoints and mMarker themselves. Each wraps the caller's callback in one that first moves the marker to mPoints.get(index) and then forwards MyTra and playPause. MyMoveLooper_google becomes a thin subclass whose IBtnGoogleTra extends IBtnBaiduTra, so the Google screen's types and constructor still compile. I considered making the looper generic over the point type, but that would still couple it to a marker-setting interface. A count keeps it free of any map types.

For edge cases: an empty track gives a count of 0, so SetPlay(true) falls through to isPlay = false and reports a pause, the same as before. There is one subtle difference. Previously a null marker was guarded. Now the wrapper calls mMarker directly. That should be fine, because MyTra only fires when the count is above 0, and in that case the marker has been created. Tests should check that each tick puts the car marker on the matching point, that playback ends and resets to the first point, that setData during play reports a pause, and that an empty track never plays. All of this should hold on both maps.